The language picker no longer builds. The holder that binds its header rows and language rows still points at old model packages and old header property names. It also uses the untyped form of the shared view holder and item callback, which the adapters have since moved away from. I want the picker's list to compile again and bind the same as before. Header rows should keep their icons, text colour and title, and language rows should keep their look. The language screen then needs to be usable again, including tapping a language to apply it.

ResultViewHolder picks its layout and view ids by constructor. Kind 0 binds header items and kind 1 binds language items. Today it imports LanguageItem from `language`, and HeaderItem and PoiItemModel2 from `poimodel`. It extends the raw InflatedViewHolder, takes a raw ItemCallback, and overrides bind with a nullable Any. The callers have already moved on: PoiItemHolder now uses InflatedViewHolder<Any> and ItemCallback<Any>, and LanguageAdapter takes ItemCallback<Any> and returns InflatedViewHolder<*>. The header model also lives in the bookmarks model package now. Its state is exposed as poiUiState and its display text as name, so `type` and `title` no longer resolve.

I'll make the holder extend InflatedViewHolder<Any> and take ItemCallback<Any> in the constructor. bind becomes bind(data: Any), probably because the generic base declares it non-null. I'll point the imports at the new packages. Rather than rename every use in the body, I'll import the bookmarks PoiItem under the alias PoiItemModel2, so the kind-0 cast reads as before. I'll also swap `type.ordinal` for `poiUiState.ordinal` and `title` for `name`. I still need to check that poiUiState's constants are in the same order as the old type. Otherwise ordinals 0 and 1 would pick different icons.

Outside this file, LanguageAdapter keeps id 0 mapped to ResultViewHolder. ItemClickListener gains the type-8 language branch so a tap applies the chosen language. A test should check three things: a header with each of ordinals 0 and 1 sets the expected icon resources and text colour, the title comes from name, and kind 1 binds a language item without a cast failure.